The people tab test simulates a pull-to-refresh by calling the refresh layout's private listener through reflection, inline. Other screens' tests now need the same gesture, and a real pull also shows the spinner first. The tests should share one faithful pull so refresh behaviour is checked alike everywhere.

Right now the people test reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. That fires the reload, but the spinner is never set showing, so it is not what a user's pull really does. A test also cannot later check that the spinner gets cleared, for example when the phone is offline. The news and chat tests want exactly that check, so copying the reflection into each of them would be wrong.

I'll move the reflection into a static pull(SwipeRefreshLayout) helper in ServerTestBase. It calls setRefreshing(true) before invoking the listener. This test then just calls pull on the view found by R.id.frPeopleSwipeRefresh. Its java.lang.reflect.Field import goes away, and ServerTestBase needs that import instead, which I still have to check. The assertion that Dee shows up after Ann stays as it is, so the refresh path is still pinned the same way.